Adding a favorite through the user-favorite remote data source never finishes: the suspending call hands the artist to the favorites utility but never returns, so the calling coroutine waits forever. Callers should get the attraction id back, while the existing callback still reports whether the add succeeded.

Today `addUserFavorite` wraps the `ForYouAttraction` in a single Artist, sets its `discoveryID` from the attraction id, and passes the list and `didAddToPreferenceAPI` to `FavoritesUtil.insertEventAndArtists`. It runs inside a block that exposes a `continuation`, probably `suspendCoroutine` or a similar builder. Nothing ever resumes that continuation. So the function suspends indefinitely, and whatever awaits it, probably a view model or repository, stalls after the insert is started.

I will resume the continuation with `favoriteAttraction.id` right after handing off to `insertEventAndArtists`. The alternative the code suggests is resuming from inside the callback. But `didAddToPreferenceAPI` belongs to the caller, and I would have to wrap it. The success result already travels through that callback, so the return value only needs to be the id, and I will update the KDoc to say so. I must make sure the continuation resumes exactly once. A test should assert that the call returns the attraction id without hanging, and that the caller's callback is still passed through untouched.